KeyboardUtil carries a set of alias methods, each a one-line forward to a canonical method: showKeyboard, hideKeyboard (two overloads), isTouchOutside, shouldHideInput, shouldHideKeyboard and shouldHideSoftInput. Screens call different names for identical behaviour, which is confusing. Each screen should call the canonical methods directly, and the duplicate names should go away.

Each KeyboardUtil alias only forwards. showKeyboard goes to showSoftInput. hideKeyboard(EditText, Context) goes to hideSoftInputForEditText, and hideKeyboard(Context, View) goes to hideSoftInput. The four touch checks all return isTouchOutsideEditText. In this comment activity, dispatchTouchEvent calls isTouchOutside, and the reply path calls showKeyboard on msgEdit. I point those at isTouchOutsideEditText and showSoftInput. Behaviour stays identical because the aliases add nothing. Keeping the aliases would leave ten names for four operations, so I delete them.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means the other comment, edit, search, login and user-name screens. The two hideKeyboard overloads need care: one takes an EditText and the other takes a Context and a View, and each maps to a different target. After the change I'd grep for every old name to confirm nothing still uses them. No new test is needed beyond a compile. A manual check that tapping outside the input still closes the emoji panel before the keyboard would confirm the touch handling is unchanged.